The Bluetooth printer settings screen calls its network, list and label-printer libraries through short, unclear names: callbacks take `h.b_2` and `h.v`, responses are read with `a()` and `c()`, list rows are refreshed with `a(position)`, and the test label is built from `c.h.a.b_2` with calls like `a(2)` and `b(0, 0)`. These do not match the public APIs of the libraries we build against, so the screen is hard to read and maintain. It should use those libraries' documented types and methods. Printer lists, selection saving, config loading and test-label output must behave exactly as they do now.

The screen does three kinds of work through these unclear names. First, `getServiceStation` and `getBlueToothConfig` send requests through `requestEnqueue` with an `ApiCallback`. Their overrides take `b_2<T>` and `v<T>`. Both read the body with `response.a()`, and `getBlueToothConfig` also reads success with `response.c()`. Second, four item-click handlers flip `setSelect` on a row, call `a(position)` on one of `recyclerview` through `recyclerview3`, and save the list as JSON through `LoginUtil`. Third, `sendLabel` fills a `c.h.a.b_2` command object with a series of one-letter calls, reads a `Vector<Byte>` from `tsc.b()`, and sends it through `DeviceConnFactoryManager`.

A reader can't map any of these names to library behaviour without guessing. They also stand apart from the documented APIs of Retrofit, the recycler view library and the GPrinter SDK. That is the whole problem. No behaviour is wrong because of it. So the fix is a faithful translation: each call keeps its position and arguments and only takes its real name. `b_2` and `v` become `retrofit2.Call` and `retrofit2.Response`. `a()` on a response becomes `body()`, and `c()` becomes `isSuccessful()`. The row refresh becomes `notifyItemChanged(position)`. I still need to check that each `recyclerview*` field's type actually has that method.

For the label I map each call to `com.gprinter.command.LabelCommand` and keep the order. That gives `addTear` with `EscCommand.ENABLE.ON`, `addGap(2)`, `addDirection(BACKWARD, NORMAL)`, `addQueryPrinterStatus(RESPONSE_MODE.OFF)`, `addReference(0, 0)` and `addCls()`. After the template come `addPrint(1, 1)`, `addSound(2, 100)`, `addCashdrwer(FOOT.F5, 0xFF, 0xFF)` and finally `getCommand()`. Order matters because the buffer is sent as one byte sequence. Moving a call would change what the printer receives. The existing Chinese comments beside each call stay as they are. I'm not reinterpreting any command here.

I could add a wrapper or a type alias so the old short names keep compiling. That would keep the confusing surface in place and add indirection. Naming the library types directly is the more honest choice. It's also what the other activities are moving to. The same swap appears in `PurchaseHistoryDetailActivity`, `AdjustmentWarehouseActivity` and `AdjustPositionActivity`. There, `b()` and `d()` on `XRecyclerView` become `refreshComplete()` and `loadMoreComplete()`. `c_2.a` becomes `ContextCompat.checkSelfPermission`. The count layout type becomes `PackagePartCountLayouy`. The callback swaps in all of those have to change together so that `ApiCallback`'s signature matches everywhere.

Some control flow must not move. `getServiceStation` acts only when the status is "1", and `onFailure` stays empty. `getBlueToothConfig` saves the config value only when content is non-null, and it still calls `btnLabelPrint` when content is null. `sendLabel` still builds `datas` before the null check on the device slot, then logs and returns if that slot is empty. The `printPartLabelWide` versus `printPartLabel` choice for template "70" is unchanged. I'm leaving the `LabelSoundHelper` signatures alone. They probably need to accept `LabelCommand` now, though, so I'll check them.

Checks should pin down the following. Selecting a printer in each of the four lists toggles it, redraws only that row, and saves the same JSON as before. A status "1" response fills the printer lists. A successful config response saves the value and then starts the test print. Most importantly, the test label's byte vector for both templates should match, byte for byte, the one the current code produces.